Each list adapter overrides its row-binding hook under a different name, such as convert, bindItem, convertItem, bindItemView or bindData. The same kind of drift shows in location and list-view callbacks. One consistent set of names is wanted across the app, so adapters read the same way and fit the shared base classes after their renames.

The sign fragment's inner adapter overrides convert to bind each course row. Its location callback overrides onLocationReceived, and onDestroy calls locationHelper.destroy(). Other adapters in the project bind rows through bindItem, convertItem, bindItemView or bindData. The base adapters are moving to a single hook called bindView, and an @Override on the old name would no longer compile. The rule is to use whatever name the base class now declares: bindView for rows, onLocationSuccess on LocationListener, and onDestroy on the location helper. I rename the overrides to match rather than keep delegating shims. Shims would keep the drift alive and could leave a method that is silently never called. The row body stays as it is, including the posted expand() on the ExpandableLinearLayout.

Every subclass of BaseItemAdapter and EmptyAwareListAdapter has to be updated, along with the XListView and ViewHolder call sites. A compile check across all of them settles most of this. A test should confirm that rows still bind, that location success still builds the SignInfoEn with signing_id and course_id, and that the helper is released in onDestroy.